The write-review banner model still points at the old name of its compose component. That component has been renamed to follow the item-component naming used in the same package. This model has to call the renamed component so the code compiles again. The banner should look and behave exactly as it does now.

Today WriteReviewBanner imports WriteReviewBannerComponent from the compose component item package. Its composeContent calls that component with a lambda that forwards to invokeDetailHandler. The component is being renamed to WriteReviewBannerItemComponent, so the import and the call site here have to follow the new name. I am not changing behaviour. The lambda still calls invokeDetailHandler, and getLayoutId still returns LayoutIds2.writeReviewBanner.

I could keep the old name through a typealias or an import alias. That would keep two names for one thing and defeat the point of the rename, so I am updating the reference directly. The component definition itself is changing in another file. I still need to search the project for other uses of the old name, such as previews or other models, because any that remain will break the build. No new test logic is needed. A successful compile, plus any existing check that the banner renders and that tapping it reaches invokeDetailHandler, is enough.